The bilingual article screen still talks to its presenter through the presenter's internal method names. Examples are getSearchButtonState, getArticleState, onFragmentAttached and onAttachContext. Those names don't say what the calls do, and the rest of the article code is moving to the ArticlePresenter2 names. The screen should call the presenter through those names. It should also answer the navigation-button questions (close, previous, next) the way the base activity now asks them, so menu, search bar and navigation behave exactly as before.

Today ArticleManagerActivityBilingual decides whether to show the custom search bar from presenter.getSearchButtonState() and picks the landscape menu visibility from getArticleState(). Its menu handler runs onFragmentAttached for add-to-favorites and onAttachContext for pronunciation practice. ArticlePresenter now implements ArticlePresenter2 under its own names, and each of them simply delegates to the old method. getAdditionalVisibility returns getSearchButtonState, getVisibility returns getArticleState, and init calls onAttachContext. I'll check that showDialog likewise calls onFragmentAttached, since it isn't in the part I'm looking at. Switching this activity's call sites to those names keeps behaviour identical. BilingualArticleFragment is getting the same renaming.

The base ArticleActivity now asks for getCloseButtonId, getPreviousButtonId and getNextButtonId. It defaults them to the clear, back and forward ids, and AdditionalInfoBaseActivity overrides the new names to return 0. I'll give the bilingual activity explicit overrides that map each new name to its existing getter: close to clear, previous to back, next to forward. That keeps ViewIds.forward and the other ids flowing through even if something between this class and the base class overrides these methods differently. It mirrors the base class rather than relying on inheritance alone. I'm keeping the old getters, because other code probably still calls them.

The orientation check stays as it is, so portrait still yields a null visibility. Null presenter and null menu are still guarded. A test should confirm that in landscape the menu visibility equals getArticleState's value, and that the search bar appears only when the search-button visibility is not gone. Both menu items should still reach the same presenter operations, and the three new id getters should return the clear, back and forward ids.